The app-content row in the screen-time list calls the subtitle status enum and Glide's request options by unclear single-letter or short names (y9, .b, .a). That makes it hard to tell which status colour or which fallback image is meant. The row should use the readable UI status type and Glide's named placeholder and error options, with the same behaviour as today: critical for uninstalled or blocked, normal otherwise, and the web activity icon as fallback.

AppContentViewHolder marks a row's subtitle with y9.CRITICAL when the app is uninstalled or blocked, uninstalled taking precedence, and with y9.NORMAL otherwise, where it also clears the subtitle left over from a recycled row. The requestOptions field calls .b and .a with ic_web_activity, and the comment says both options use that drawable. These names say nothing about intent. The status type I want is com.avast.android.ui.enums.LabelStatus, which the same ActionRow library provides, and Glide's RequestOptions has readable placeholder and error methods. I assume .b maps to placeholder and .a to error, but since both take the same drawable the visible result is the same whichever way round they go.

I swap the import and the three enum references, keeping CRITICAL and NORMAL exactly as they are, and rename the two Glide calls. The branch order and the subtitle clearing stay the same. The same y9 import is used elsewhere: AppControlsDashboardView, BaseControlsView and MergeDeviceViewHolder need the same swap, and that holder's caret toggle also moves to setCaretVisible. Any other users of y9 probably need a look too. A test should bind uninstalled, blocked-only and plain items and check the subtitle status and text for each, including that a recycled row ends up with an empty subtitle.